The check in MiscUtils that asks whether any span over a text's full range is a link tests span items against the type `r11`, an unclear name that hides what is being matched. The type should have a readable name so the link-detection logic is understandable and maintainable.

Right now the loop goes over `spanStyles`, casts each entry to `SpanInfo`, and returns true for the first one whose `item` is an instance of `r11` and whose `start`/`end` overlap 0..`vLength` according to `SpanUtils.overlaps`. A null list gives false. The comment only restates the check in terms of `r11`, and the type name `r11` tells a reader nothing. I am renaming that type to `LinkAnnotation` so the `instanceof` check matches what it means, and updating the comment to match. The loop bounds, the overlap test and the early return stay exactly as they are.

Because this is a type rename, the class itself and every other place that refers to `r11` have to change together. Those other references still need a look across the project so nothing is left pointing at the old name. Behaviour should not change. A test should confirm that a link-annotated span overlapping the range still returns true, and that non-link spans or a null list return false.